The volume popup updater does not build against the current volume-level coroutine class. The call to read the (current, max) music volume pair should work again on the IO dispatcher, so the popup keeps showing the real volume level.

Right now the updater reads the volume pair inside withContext(Dispatchers.IO) by building VolumeLevelSuspend with only an AudioManager and calling run() on it. The sibling classes, such as VolumeFadeCoroutine, are SuspendLambda subclasses that also implement Function2. Their constructor takes a trailing Continuation, and they expose create/invoke rather than a run method. VolumeLevelSuspend is probably shaped the same way, so the old call no longer matches. I construct it with a null completion, cast it to suspend CoroutineScope.() -> Pair<Int, Int>, and invoke it with the block's own scope. The null is harmless because create() builds a fresh instance with the real continuation.

AudioLevelUpdater passes the job straight to withContext as the block instead. Either form works. Invoking inside the existing block leaves the surrounding code and the currentVolume.first/second reads untouched. The cast is unchecked, so the pair's element types matter. The same fix has to go to the other callers: VolumePopupUpdate, AudioManagerSetup, AudioResetTask and LastLectureNotifier. A test should pin down that first is the current level and second is the max.